When renderToBitmap's full-size export fails, the item is left without its preview bitmap and loses the user's framing before the OutOfMemoryError reaches the caller. After such a failure the preview should come back showing exactly the fit the user had.

renderToBitmap drops the preview bitmap, exports the full photo and draws the background and the clipped photo. Only at the end does it call reloadPhoto and keep the matrix. When the export returns null, it throws OutOfMemoryError straight away, so that restore step never runs. Callers treat the error as an allocation failure and carry on, which probably leaves the item with no preview and maybe a matrix that no longer fits it.

The fix is to restore state on the null path before throwing. I copy this.matrix into a new Matrix, call reloadPhoto, set the matrix back from the copy, call updateLayout, and then throw the same OutOfMemoryError. I keep throwing rather than returning quietly, because the existing contract says a null export surfaces as OutOfMemoryError. I copy the matrix first because reloadPhoto may reset it. The javadoc needs rewording to match the new behaviour. A test should force the export to return null, then assert that the error is thrown, the preview bitmap is reloaded and the matrix equals the one from before the call.